PlayYoutubeActivity calls its toolbar setup, lifecycle hookup and YouTube player callbacks through short, unclear names such as o0(), b(), j() and f(), with an import of e.d.a.c.a.p. This makes the screen hard to read and probably out of step with the published library APIs. The activity should use the real AppCompat, lifecycle and YouTube player library APIs. Behaviour stays the same: a back arrow in the toolbar, a player tied to the lifecycle, and the video loaded from the start once the player is ready.

Today the activity sets the toolbar and then calls o0().r(true) and o0().t(R.mipmap.ic_back). It registers the player with b().a(youTubePlayerView) and attaches an anonymous e.d.a.c.a.r.a whose f(p) calls d(videoUrl, 0). The names are unclear, but from how they are used they match the action bar, home-as-up setup, the lifecycle, a player listener and a load-video call. Other activities in the project make the same short-named calls, such as getSupportActionBar().r and t, so I use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator here. For the player I switch to getLifecycle().addObserver and addYouTubePlayerListener with an AbstractYouTubePlayerListener that overrides onReady and calls loadVideo(videoUrl, 0). The abstract adapter means I only override the one callback I need.

The imports change with it. YouTubePlayer and AbstractYouTubePlayerListener replace the e.d.a.c.a.p import. The rest of the file still needs a look for any other short-named calls. Start position 0 and the order of calls stay as they are. A check should confirm the back indicator shows, the video starts from the beginning once ready, and the player is released with the activity lifecycle.